The setters on the dialog helper's Builder return themselves as `Builder.this`, a qualified form that reads as if it meant an outer instance. This confuses readers and linters. The fluent setters should return the builder in the plain, conventional way, with chaining behaviour unchanged.

Each fluent setter inside DialogHelper.Builder, such as setMessage, setContent, the int overloads of setPositiveButton and setNegativeButton, setCancelable and setOnDismissListener, ends with `return Builder.this`. Inside Builder's own methods that qualified expression is the same object as plain `this`. It does not point to an enclosing DialogHelper. So the code is correct, but the qualified form is unusual and suggests an inner-class capture that isn't there. Writing plain `this` states the intent directly.

I'm only changing the return expressions. Field assignments, `context.getString` lookups, signatures and the `final` modifiers stay as they are. Other methods like setInstallTips, the CharSequence overload of setPositiveButton and create aren't part of this tidy-up. Callers see no difference because the same instance comes back. A test that chains several setters and checks that each call returns the identical builder, and that create reflects every value set, would pin down the behaviour.